The per-character flags object hanging off CharStyle is reached through a field called `state`. That name tells a reader nothing about what it holds. It actually carries rendering and display switches: normal-text mode, the view type, border suppression, revision display, hidden-mark handling and the display mode. It is also handed straight to the fill-style and effects resolvers.

Please give this field a name that says what it is, and update every caller to match. Text layout, colouring, borders and word counting must behave exactly as they do now. This is purely about making the code readable for the next person.

Right now the text-run layout code reads everything through `charStyle.state`. In the field text run, `state.normalText` decides whether the special font branches run at all. `state.viewType` picks among the page-flag fonts (14 and 27, with 27 giving a page flag of 89), the diagonal font (21, or 18 when the doc type is 11), and the scaled font for 23. It also picks the note colour for 98. `state.showRevisions` turns on revision colouring. `state.normalText` together with `!state.noBorder` gates border and background creation. The same object is passed whole into `id.resolveFillStyle` and `id.resolveEffects`. Elsewhere, WordCounter seeds `state.displayMode` from the document and checks `state.hideMarked`.

The problem is the name, not the behaviour. "state" reads like mutable editor or cursor state. What the object really is: a bundle of flags that controls how a run is drawn and whether it counts as visible. Someone tracing why a run got a diagonal font or lost its border has to open the holder class to learn that. Passing it to a method called `resolveEffects` makes the mismatch obvious. I want the field called `effects` so the call sites read as what they mean.

I considered keeping `state` and adding a getter with a better name, or leaving a deprecated alias. Both leave two ways to reach the same object. Both also leave the old spelling in place for new code to copy. A straight field rename is mechanical, the compiler finds every reference, and nothing behaves differently. Since the field is accessed directly everywhere rather than through accessors, a rename is the smallest honest change.

The rename has to reach every reader and writer of the field. That covers this layout class; WordCounter, with its several `new CharStyle()` setups that assign `displayMode` and its `hideMarked` check; and the other files that touch it, which I still need to go through, plus the CharStyle declaration itself. The resolver methods that take the object as a parameter probably deserve a look too, in case their parameter names still say "state". I should also check whether anything reaches the field by reflection or by string name, such as serialization or debugging helpers, because the compiler would not catch those.

Semantically nothing moves. Every condition keeps its exact comparison: the view-type constants 14, 27, 21, 18, 23 and 98, the doc-type check against 11, and the `normalText`/`noBorder` combination. The order of style resolution before `flagged` is computed stays the same, as the existing comment requires. The existing `charStyle != null` guard on the note-colour branch stays as it is. I am not touching null handling in this change.

For verification, the main guarantee is that the project compiles with no remaining reference to the old field name. Beyond that, a test should pin down behaviour that flows through these flags. A run with view type 27 should still get the page-flag font and colour. A run with view type 21 should still get the diagonal font in black. A normal-text run with borders allowed should still get a border and background. The word counter should still skip hidden-marked runs when hiding is on and still honour the document's display mode. These should pass before and after, which is the point.